The group config presenter's update methods carry a stray "2" suffix: updateGroupData2 and updateGroupSetUp2. The suffix means nothing and makes the contract look like it has hidden older versions. The methods should carry plain names, with all callers updated, and behaviour should not change.

The abstract Presenter in GroupConfigContract declares updateGroupData2 and updateGroupSetUp2 next to loadGroupConfig. In the presenter, updateGroupData2 runs the blocking updateGroupSync inside a BackgroundTask. updateGroupSetUp2 goes through the observable updateGroup, wrapped in applySchedulers and bindUntilEvent on DESTROY, and observes on the main thread. No unsuffixed versions sit in the contract, so the "2" only adds noise. I am renaming both to updateGroupData and updateGroupSetUp and leaving the bodies untouched. The BackgroundTask/observable split stays as it is, and this is purely a rename.

The contract and the implementation have to change together, and so do the two call sites in GroupDataManagerActivity: the classify update and the invite switch branch. The Javadoc on the first method names the other method, so that text needs the new name too. Other callers or mocks of these methods may exist and should be checked. A test only needs to confirm that the project compiles and that each renamed method still reaches the same API call as before.